FilterFragment's public listener API has unclear names: `setFilterListener`, `setShowFilter`, `CheckShowFilter.onCheck`, `OnFilterChangeListener.onSelected` and `FilterRecorder` do not say what they do. Callers are hard to read and easy to misuse. The fragment should expose consistently named select and show listeners and a selection type. Every caller, including the house-price map screen, should compile and behave as before.

Today the house-price map activity builds a FilterFragment and hands it two callbacks. A `CheckShowFilter` goes through `setShowFilter`, and its `onCheck(boolean isShow)` body is empty. An `OnFilterChangeListener` goes through `setFilterListener`, and its `onSelected(FilterRecorder, Map)` reads `plateId` before the region keys. The names mix styles ("Check", "OnChange", "Recorder"), and the setter names do not match the listener types. I want each setter to say what it registers and each interface to say what it reports.

I am renaming on the FilterFragment side and updating callers, not adding aliases. Deprecated shims would leave two names for the same thing, and the old ones would never go away. So this activity moves to `setOnFilterSelectListener` / `FilterSelectListener.onFilterSelected(FilterSelection, Map)` and `setOnFilterShowListener` / `FilterShowListener.onShowChanged`. The bodies stay the same: plate before region, since a plate selection also carries `regionId`. That ordering should not change. Every other FilterFragment caller still needs a look so nothing still uses the old names. The other adjustments in this pass are signature cleanups elsewhere: a typed `Map` list, a non-null `String` in `onSureClickListener`, and `setMoreSelect`. No behaviour changes, so what matters is that the project compiles. A test could check that selecting a plate still gives the plate result rather than the region one.